The error handlers on the serie/anime details screens carry vague numbered names (ErrorLogConsumer2 next to ErrorCauseLogConsumer2), so it is hard to tell which screen's view model each one serves. Each should be named for its screen, with error logging unchanged.

Right now TextSubmitClickListener sends the report through viewModel.repository.sendReport, caches the result, posts it into reportLiveData, and passes failures to ErrorLogConsumer2, which only logs the throwable's message through Timber. The name says nothing about the screen, and the "2" suffix is easy to confuse with ErrorCauseLogConsumer2, which the movie details screen uses. The class file behind ErrorLogConsumer2 is being turned into a home-screen consumer bound to HomeViewModel. So the details screens need their own content-named consumer, and every use has to move to it.

I could keep one shared generic consumer. But the view model each consumer holds is typed per screen, so a separate name per screen reads more clearly. Here I only swap the import and the constructor call. The new consumer must accept the view model passed in this listener, and that still needs a look. ContentViewModel and SeriesViewModel need the same switch. A test should check that a failing report is still logged and that reportLiveData still gets successful answers.